The update dialogs still use old string resources with a "mspt_" prefix for the title and the "connecting" message. These should use the app's own shared strings for "update" and "loading", so every dialog draws on one consistent set of text.

StartUpdateListener.onClick builds a spinner ProgressDialog on the ActAutoUpdate activity. It sets the title from R.string.mspt_autoupdate_title and the message from R.string.msptmessage_msg_connect_ing, shows the dialog, and starts DownloadApkTask. ActAutoUpdate is being moved to the shared resource names: R.string.update for its title, plus confirm and cancel for its buttons. The progress dialog should match the prompt that opens it, so I point its title at R.string.update and its message at R.string.loading. The style, the show call and the download task stay as they are.

The old mspt_ strings are probably being dropped from the resources. Before they go, I need to check that nothing else still refers to them. I also need to confirm that update and loading exist in every locale the app ships. A check should pin down that tapping the positive button shows a dialog with the "update" title and the "loading" message, and that the download still starts.